The auth feature's social sign-up view model no longer compiles against the current auth module. It imports LogoutUseCase from a bare `domain` package that the shared module's package layout doesn't match. It also builds sign-up errors and social sign-up requests with outdated call shapes. Bring it back in line so the auth feature builds again.

SocialSignUpViewModel still imports LogoutUseCase from the bare `domain` package, while the rest of the auth domain lives under io.invideo.shared.features.auth.domain. The DI modules and the other domain use case also reference it the old way, so they all need the same import fix. In onSocialSignUpFailed the view model builds SignUpError.Dynamic(message) for both the view state and the SignUpFail event. The mapper elsewhere now constructs Dynamic with `message` and an explicit `throwable`, so I pass throwable = null. There is no underlying exception here, only a message from the social SDK callback.

proceedSignUp calls a top-level mapToSocialSignUpRequest(userData, appInstanceId). The mapper is actually an extension, SocialSignUpData.Email.mapToSocialSignUpRequest, taking a nullable firebaseInstanceId. So I call it on userData and pass getAppInstanceId(). Nullability matters: the email flow's mapper is also being widened to String?, so a null instance id has to flow through without a crash. The main check is that the module compiles. A test could confirm that onSocialSignUpFailed emits both a Failure state and a SignUpFail event carrying the same Dynamic message.